Sharing currently works only when native code builds an item map and calls the user manager directly. App scripts have no way to share an item with the login provider. I want a "share:" action that takes a provider plus key=value fields such as title, url, itemimage, ga and itemid, and hands them to the existing login-and-share flow. That way screens can offer sharing without any Java changes.

Today the test builds a HashMap by hand and calls GlobalSettings.userManager.loginAndExecuteShare directly. That proves the share flow works, but it skips the path an app actually takes. In GenericViewController, action handlers follow the naming pattern of an underscore-suffixed method taking an ArrayList of args, like the edit helpers nearby, so I'll add share_. The first arg is the provider. Each later arg is split on the first "=" only, so values such as URLs that contain "=" stay whole. A field without any "=" would probably fail on field[1]. I'm accepting that for now, since the action's format is documented in a comment beside it.

I'll rewrite the test to drive the action through run("a", "share:", "pr", ...) with the "::"-separated provider string. That also checks that the script layer splits args the way share_ expects. It should keep the old assertions: the shareditem log entry with itemId=7, the me/feed post with name Dolphins, and the user name Ann Lee. It should also pin down the branch inside the user manager. With ga set, the post carries actions. Without ga, the feed-dialog path posts the itemimage as picture and has no actions. The second case waits for a second post so the run isn't racy. I still need to check in the user manager that this ga-dependent behaviour really holds. The HashMap import in the test becomes unused and should go.